Special training history records store their start, create and end times as strings, but these values are really timestamps. Callers have to parse text before they can format or compare the times. The history object should expose these times as numeric values so they can be used directly.

SpecialTrainingHistoryObj is a Serializable model. Today it holds startTime, createTime and endTime as String fields with matching String getters and setters. The object probably gets filled from server data where these are epoch-style timestamps. Keeping them as text means every screen that shows or sorts history has to parse them, and it can fail on bad input. I will change all three fields and their accessors to primitive long. I prefer that to adding parallel long getters, because parallel getters would leave two sources of truth. A primitive has no null, so a missing value becomes 0, and display code should probably treat 0 as "not set".

Because the accessor signatures change, every caller of getStartTime, getCreateTime, getEndTime and the matching setters still needs a look. That includes adapters that currently print the strings. Any JSON mapping into this class also needs a look, to confirm the source sends numbers. The serialized form changes too, so any persisted instances would no longer deserialize. A test should parse a sample history payload and check that each time ends up as the expected long.